The planner's methods (buildCreateTables, buildAlterTables, buildDropTables, buildInserts) return objects of a class called MigrationContext. Their own javadoc calls them "planned statements", and each one really is a single planned SQL statement: a statement type, its SQL fragment, an optional second fragment, the target table and a column-position map. The name "migration context" is misleading to anyone writing to files, running statements or building previews from these results. The class should carry a name that says what it is, everywhere it is used, with no change in behaviour or in the SQL produced.

Right now the planner builds one MigrationContext per table for CREATE_TABLE, one per table with a non-empty alter statement for ALTER_TABLE, and one per table in reverse dependency order for DROP_TABLE. buildInsertFor returns one for INSERT_INTO. The javadoc on these methods already says "A list of ... planned statements" yet links to {@link MigrationContext}. So the docs and the type name disagree. The class is a plain holder whose fields never change after construction. Nothing about it is a context or a migration, so renaming it to PlannedStatement fixes the mismatch at its root.

I am keeping this to a pure rename of the class and its constructor. The accessor names (getSourceConnection, getSourceListener, getTargetListener, getSqlTarget, getUnitMap) are unclear too. But renaming them touches every caller's logic, such as DataPanel splitting ALTER_TABLE text on ";\n" and FileExportSource using getTargetListener for the revert statements. That is a separate, riskier step. The method signatures stay raw List, so callers keep their casts and only the cast target changes.

Beyond this file, the class file itself moves to the new name. Then every user has to be updated: the planner's javadoc links and constructor calls, the private buildInsertFor return type, the import and three loops in ControllerHost, the loops and casts in FileExportSource and DataPanel, and the sql helper in SqlExportPlannerTest. I should also search for any remaining references to the old name, including comments and reflection. A stale reference would fail at compile time or in javadoc, but one made through reflection would fail only at run time. For testing, the existing planner tests should keep asserting the same SQL strings through the renamed type. That pins down that the rename changes no output.